When the selfie guide image type is HUMAN, the selfie screen shows the default guide images instead of the human-style set. Users who choose the human guide style should see the matching images for the front, blink and blink-front states, both before and after detection.

In SelfieDetection, the block that runs when selfieGuideImageTypeNumber equals DetectionClass.GuideImageType.HUMAN.code copies the default* images into the five live guide image fields: notDetectedFront, detectedFront, notDetectedBlink, detectedBlink and detectedBlinkFront. So the HUMAN branch looks no different from the default, and the human style never appears. The setting already holds a Type2 variant of each of these images. Pointing each field at its Type2 counterpart, for example notDetectedFrontGuideImgType2, is the least change. It also keeps the existing override model instead of adding a new lookup by type.

All five fields have to be switched together, or the guide will mix styles between states. I still need to check whether the Type2 fields are filled for every configuration. If one is null or left unset, the HUMAN branch would override a valid image with an empty one. A test should set the HUMAN type and check that each of the five fields equals its Type2 source. It should also check that other guide types leave the fields untouched.